Layout parameters in LinkPanel, and across the UI code generally, are built with bare numbers such as -1 and -2 where match-parent or wrap-content sizing is meant. Readers have to remember what the magic numbers mean. Sizing intent should be readable at a glance, with no change to how anything lays out.

In LinkPanel, the constructor gives the panel LayoutParams(-1, -1), and the method that inflates LayoutRes.linkPopup adds titleLayout with the same literal pair. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already works; the literals just hide that intent. The fix is to write LayoutParams.MATCH_PARENT for both dimensions in each place. LayoutParams here resolves to the LinearLayout nested class, because LinkPanel extends LinearLayout. These are compile-time constants with the same values, so behaviour stays the same, including on the inflated RelativeLayout, and the later sizing from the screen width and height is untouched.

I considered a shared helper or a local constant, but the framework names are clearer and standard. The same cleanup applies to the other views that still use the literals: GridViewPullRefresh, MeasuredListView, TabLayout and VAbstractLoadingListView. Where a real size sits next to a literal, such as headerHeight, only the literal needs replacing. Since nothing functional changes, there is no new test to write, and existing layout behaviour should simply be unchanged.